On the student works wall, a thumb-up or thumb-removal can be credited to the wrong work. If the list is refreshed or reloaded while the request is still in flight, the reply updates whatever row now sits at the old index. The count change should go to the work the user actually tapped, or be dropped if that work is no longer listed.

Right now postThumb sends only the opus id and the row position to presenter.queryCoutUp. When the reply comes back, setCoutUpSuccess uses that position straight into writeWallList to read getUpNum and to adjust the count and the up flag. The comment in that method even says the position must still point at the same work. A pull-to-refresh or a reload can replace or reorder writeWallList before the reply arrives, and then the wrong work gets the +1 or -1. It could even go out of bounds if the list got shorter.

I'd rather not change the presenter signature. So when the tap happens, I remember the tapped ProductWallModel from adapter.getData() in a SparseArray keyed by position. When the reply arrives, I take that entry out and look the model up again with writeWallList.indexOf. If it's missing, I return and leave the list untouched. Whether indexOf finds a work after a reload depends on how ProductWallModel defines equals, and I still need to check that. Two taps at the same position before either reply overwrite the same key, which is probably acceptable. A test should reload the list between tap and reply and check that the count changes on the tapped work, or on nothing.